The phrase-chip pill in the chat phrases row still gets its corner radius and outline width from the old preferences helper for dp-to-pixel conversion. Display-unit conversion should come from the shared device configuration, as elsewhere in the chat UI, so there is one source for density and screen metrics.

In PhrasesViewHolder, each suggestion chip gets a pill background from ThemeUtils.createRoundedDrawable. It uses a 20dp corner radius and a 1.5dp outline, and both go through PreferenceStore.dpToPx. That ties a pure display calculation to the preferences store. The same pattern is being moved to DeviceConfig across the view holders and adapters. Other places call several variants (toPixels, dpToPixels, dpToPx), and those all end up on DeviceConfig.dpToPx. The preference lookup for the proactive chat id also moves there. So here I only swap the two calls and add the DeviceConfig import.

The values stay the same: 20.0F and 1.5f. The floats go straight into createRoundedDrawable. I still need to check that the float-accepting DeviceConfig.dpToPx returns something createRoundedDrawable accepts, and that it rounds the way the old helper did, so the 1.5dp stroke does not shift. A quick check should confirm that the chip radius and stroke come out in pixels that match the screen density.